The view-binding classes keep each clickable view in a private field whose name is the view's name followed by a long number, such as `newsBtn2131363959` in the main activity's binding. Nobody can tell what the number means. It makes the fields hard to read, search for and review, and a diff touching them is noisy. The fields should have plain, readable names that follow one pattern in every binding class, starting with the main activity's four bottom-bar buttons. Click handling and unbinding must behave exactly as before.

`MainActivity_ViewBinding` looks up four clickable `RelativeLayout`s in its constructor: `news_btn`, `contacts_btn`, `find_btn` and `myself_btn`. It casts each into the matching field on `target`. It also stores the raw view in a private field of the binding, inside the same expression that attaches a `DebouncingOnClickListener` forwarding to `target.onClick`. At the end of `unbind()` it sets each stored view's click listener to null and then nulls the field. The class comment gives the reason for the separate fields: `unbind()` clears the activity's fields before it removes the listeners.

The problem is only the naming. Fields like `contactsBtn2131362310` and `myselfBtn2131364318` carry a numeric suffix whose meaning is unclear. Nothing in the class explains it or uses it. A reader has to match long digit strings by eye to follow one view from declaration to constructor to `unbind()`. `AccountLoginActivity_ViewBinding` has the same pattern (`tvCancel2131364075`, `loginTv2131362583` and so on), so this is a convention to change everywhere, not a single oddity.

I could drop the private fields and remove listeners through `target.newsBtn` and the others in `unbind()`. But the comment says those target fields are already cleared by that point, so that would call `setOnClickListener` on null. Reordering `unbind()` would change behaviour I want to leave alone. The fields stay. The other obvious choice is to strip the suffix and name them `newsBtn` and so on. That is legal, since they live on a different class than the target's fields. It is confusing, though, because `newsBtn` and `target.newsBtn` would appear side by side in the constructor. So I use the view name plus `View`: `newsBtnView`, `contactsBtnView`, `findBtnView`, `myselfBtnView`. The name says it is the retained view and still differs from the target field. The login binding gets the same treatment: `tvCancelView`, `loginTvView`, `tvPhoneLoginView`, `llRegisterView`.

Each field appears in exactly three places: its declaration, the parenthesised assignment in the constructor, and the two statements in `unbind()`. All must change together. A missed spot fails to compile rather than misbehaving, which makes this rename low risk. I'll check that no new name clashes with anything else in the class; the only other field I expect is `target`. The order of listener removal and nulling in `unbind()` stays as it is, and so do the lookups, the debouncing listeners and the `onClick` dispatch.

Beyond these two classes, other `_ViewBinding` classes in the project probably use the same numeric-suffix pattern. They need a look so the convention ends up uniform rather than mixed. Nothing outside a binding class should reference these fields, since they are private. I'll still search for any reflective or string-based access to the old names before calling it done.

Compiling is the main check. A test pinning behaviour would do two things. First, bind a `MainActivity` and perform a click on each of the four buttons, confirming `onClick` is reached. Then call `unbind()` and confirm each of those views no longer has a click listener. The same shape applies to the login binding with `onViewClicked`. That guards the reason the fields exist, so a later cleanup cannot quietly remove them and bring back the null problem in `unbind()`.